Consultants have no way to see which of the campaign's products are sold out. The app needs a screen listing the campaign's sold-out products, with their catalogue page and filtering by text, so consultants stop offering products that cannot be delivered.

ProductService currently wraps IProductService calls such as searchByCuv. Each one first checks isThereInternetConnection and throws NetworkErrorException when offline. It then calls the Retrofit service and routes any exception through getError. The backend exposes an Agotados endpoint under the product API, and I am declaring it on IProductService as a suspend call returning a nullable list of ProductEntity. It also has to be implemented here, so the cloud data store and the ProductDataStore interface can delegate to it. I am keeping the exact same offline check and getError wrapping rather than calling the Retrofit interface directly from the data store. That way network failures reach the presenter, whose catch shows them through onError, in the same shape as every other product call.

The result is nullable. I pass the null straight through and leave the handling to the layers above. The presenter calls toList on what the use case returns, and the fragment treats an empty list as "no stockouts," so the null case needs a look in the repository or use case mapping. A test should pin down three things: NetworkErrorException when offline, the list returned as-is when the call succeeds, and service exceptions passed through getError.